The search screen's channel and VOD grids wrap their adapters in casts that add nothing, and they raise redundant-cast warnings. That noise buries real lint output. The grids should be wired to their adapters directly, with no change in behaviour, to match the redundant-cast cleanup going on elsewhere.

In SearchActivity, the setup for `_chlGridView` casts `channelAdapter` to `ChannelAdaptor` before passing it to `setAdapter`. The `_vodGridView` setup does the same with `vodAdapter` and `VodsAdaptor`. Those fields are probably already declared as those types, so the casts are no-ops that only draw warnings. `GridView.setAdapter` needs a `ListAdapter`, so I can simply drop the casts. I won't add a local variable or re-declare the fields. This matches the other cleanups in this pass, such as the doubled `(TextView)` cast and the needless `(float)` on `metrics.density`.

The one thing to check is how the two adapter fields are declared. If either is a type that is not a `ListAdapter`, then the cast is doing real work and removing it breaks compilation. There is no runtime change to test. A clean build, and both grids still showing channel and VOD results, is enough to confirm it.